The symbol lookup on OnlineOrderDataManager is called getSymbol2. The name hides its purpose and suggests a second, different variant exists. Every caller should use a plainly named getSymbol with the same results, so readers stop wondering which lookup to trust.

In this fragment, findSymbol passes symbolName, or an empty string when it is null, to getSymbol2. It shows the not-found toast on a miss, and several methods call it. The symbol-picked handler also calls getSymbol2 with model.name. On a miss it toasts and finishes the activity. On a hit it posts to the shared view model. I only want the name to change. The null handling, the toast and the finish stay as they are, so each call here just switches to getSymbol.

I am renaming rather than adding a getSymbol alias next to getSymbol2. Two names for one lookup invite drift and repeat the same confusion. The rename has to reach every caller at once. That includes the Kotlin objects for profit, exchange and stop-level helpers, and the Java caller that goes through INSTANCE. I still need to check whether OnlineOrderDataManager already has a getSymbol with other semantics or another signature, so nothing binds to the wrong method. A test should pin down that known names return the same MT4Symbol as before and unknown or empty names return null, with the toast still shown.